Cancelling a running statement breaks the connection's configured read timeout. Once an execution that was cancelled ends, the socket is left with no read timeout at all, whatever the connection asked for. Later statements on that connection can then block forever, or lose whatever waiting behaviour the connection relies on. After a cancel, the socket's read timeout should go back to exactly what it was before.

Today cancel() forces the socket's read timeout down to 1 ms so that the blocked read fails quickly. When the execution ends, endExecution() sees the cancelled flag and calls setTimeout(0). That wipes out any timeout the connection had set. It also clashes with the reading loop, which now waits in rounds of POLL milliseconds when no timeout was asked for. That loop only keeps going while the socket's timeout still equals POLL. It treats any other value, such as the 1 ms set by cancel, as a real timeout.

Hard-coding a different restore value would still be wrong for one of these cases. Instead I make setTimeout return the previous getSoTimeout() and keep that value in a timeout field when cancel() shortens it. endExecution() then puts it back. Setting the socket directly, and not through the client's setTimeout, leaves the client's recorded timeout alone, which is what the reader checks. I drop the null-socket guard, so I still need to confirm the socket exists whenever a statement can execute. Tests should cover two cases. First, a cancel on a connection with a configured timeout, after which a later query still times out as configured. Second, a cancel with no timeout, after which a long-running query still waits through the poll rounds.